View models currently expose their state through assorted wrapper types such as StateStream and ValueHolder6. This is inconsistent and hides the fact that each one really is a coroutine StateFlow. The card picker overlay's composable should receive its view model's state as a plain StateFlow, in line with the other screens.

In CardPickerOverlayContent, the composable reads actualViewModel.getState() into a local typed as StateStream. It then probably collects that value as Compose state further down. Across the project, view models such as NotificationSettingsViewModel, BenefitsViewModel and EditEmailViewModel declare their state field and getter as StateStream or ValueHolder6. Several of them build that field with FlowKt.stateIn, which returns a StateFlow. The wrapper names therefore add nothing, and they make callers depend on types that are unclear. The view models are moving to kotlinx.coroutines.flow.StateFlow. Once the card picker's view model returns StateFlow, this local has to match, or it will not compile.

The fix here is small. I import StateFlow and retype the local. I am not adding a cast or a conversion, because the getter will return StateFlow directly. The code that consumes `states` afterwards still needs a look to confirm it takes a StateFlow, for example a collect-as-state call. The other composables that read these view models need the same retyping. A test should check that the overlay still shows the view model's initial and updated state.